Dimension conversions across the app go through an opaque helper, `d1`, whose `b` and `i` methods give no hint that they turn dp or sp into pixels. The wanted outcome is for these call sites to use a clearly named, well-known size utility. Values stay the same and the code becomes readable.

In this fragment the recycler view's left, right and bottom margins come from `d1.b(15.0f)`. Across the other call sites, `d1.b` takes a dp value and `d1.i` takes an sp value, and both return pixels. The name hides that meaning, so every reader has to look the helper up. Blankj's `SizeUtils` is probably already on the classpath and offers `dp2px` and `sp2px` with the same float-in, int-out shape. The swap should therefore keep the pixel values identical. It also shouldn't need an in-house extension like `dpToPx(context, …)`, which would require a context at each call site.

The swap has to be one-to-one: `b` becomes `dp2px` and `i` becomes `sp2px`. The picker adapter passes integer sizes, so those need `.toFloat()` before calling `dp2px`. Once `d1` has no users left, every file's `d1` import can go. I still need to check whether anything else depends on `d1`. A test or a visual check should confirm that the margins, dialog sizes and text sizes render exactly as they did before.